After a t-test completes in the statistical test wizard, the volcano plot opens before the results are fully stored, so it reads the group assignment from a previous run or none at all. The plot should show the groups of the test just finished.

Today, when which_test_ is 3003 (the t-test branch), the wizard marks the t-test as available, stores the alpha level and then calls parent_gui_.showVolcanoPlot() right away. Only afterwards does it write the group assignment and the number of classes into experiment_analyze_results_ and call experiment_.setAnalysisResults(). The volcano plot reads the group assignment, so it is built from stale or missing data. That gives the wrong plot, or probably a failure if nothing has been assigned yet.

The fix is to delay opening the plot until after setAnalysisResults(), still only when which_test_ == 3003, with a comment saying why the order matters. I keep the alpha and availability setters where they are, because only the plot call depends on what comes later. A wizard test should drive a t-test over classes with known ratios and check that the plot and the results use the groups chosen in the wizard. To reach DialogAnswerer from the wizards' test package, I make it public.